During registration, the password chosen at the set-password step is saved in plain text in shared preferences under "user_pwd" and stays there after sign-up. It should only be passed on to the profile step for the registration request. Preferences should keep just a mark that a password was set.

Right now SetPwdActivity writes the typed text into "user_pwd", both on the keyboard's next action and on the next button, then starts PerfectInfoActivity. PerfectInfoActivity reads "user_pwd" back, falling back to "123456", when it calls postReg. So the raw password lingers in preferences. I'll have both paths store "1" instead and put the text into the intent extra "user_pwd". PerfectInfoActivity will then take the password from its intent, and keep "123456" for the one-tap login path that arrives without the extra. Keeping the preference key with a marker, rather than dropping it, probably keeps any code that checks whether a password exists working. That still needs a look.

The registration flow test in RegisterActivityTest should assert that the preference now holds "1" and that the started PerfectInfoActivity intent carries "secret1". PerfectInfoActivityTest needs the password in its launch intent. A separate test should cover the keyboard IME_ACTION_NEXT path.